The RTCM 1021 boot-info parser in our GPS protocol class writes its decoded values into boot-info fields whose names no longer match the receiver data model. Names like channel count, velocity north/east/up, hdop/vdop/pdop and week/second-of-week don't line up with what the model exposes, so the parser either fails to build or files values under misleading meanings. The parser should populate the model's current fields, with the same bit layout and scaling, so everything that reads boot info sees correctly named data.

Today, after copying the raw buffer portion of the 1021 frame, the parser walks `bitIndex` through a fixed sequence of fields. It reads each one with `readUnsignedBits` or `readSignedBits` at a set width, scales some of them, and assigns them onto `getMessage().getBootInfo().value`. Then it fires event 31126. The decoding sequence itself is fine. The trouble is the targets: `channelCount`, `trackedCount`, `usedCount`, `iterationCount`, `satelliteCount`, `correctionAge`, `velocityNorth/East/Up`, `hdop/vdop/pdop`, `latitudeStdDev/longitudeStdDev`, `week` and `secondOfWeek` are not the names the boot-info value type uses now.

The cause is a naming realignment across the receiver data layer. The same effort renames the message's `markInterrupted`/`markDisconnected` to `loadAll`/`resetAll`, the boot info and alarm `reset` to `resetData`, and `fromValue` to `forValue` on the network type. This parser has to follow. The model's names are `reportedChannels`, `trackedSatellites`, `numSatsInUse`, `numGpsL1Satellites`, `positionType`, `differentialAge`, `speedX/Y/Z`, `horizontalDop`, `verticalDop`, `posDop`, `sdLatitude`, `sdLongitude`, `gpsWeek` and `gpsTimeOfWeek`. `errorCode`, `solutionStatus`, `fixQuality`, `latitude`, `longitude` and `height` keep their names.

I'm keeping this strictly to renaming the assignment targets. One alternative would be adding alias fields or setters on the model so the old names keep working. That would leave two vocabularies for the same data and invite drift, and the rest of the project is moving to the new names anyway. Another option is reworking the parse into a table-driven layout. That change is larger than this needs, and it would risk shifting offsets. Each rename is one-to-one by position in the frame, so a position-by-position mapping keeps the risk low.

The main hazard is disturbing the bit arithmetic. Every `bitIndex +=` increment has to stay exactly as it is. The widths (8, 10, 5, 4, 2, 19, 20, 14, 14, three of 23, three of 32, then alternating 25/24, then 3 and 3) and the scale factors (`* 2`, `0.001D`, `2.0E-5D`, `0.00001D`) stay untouched. A slip here would silently corrupt every later field rather than fail loudly. Types matter too. The `(int)` casts on counts, week and time-of-week must match the model's declared types, and the doubles stay doubles. Some of the existing widths and scalings look questionable for what the names now describe, such as a 3-bit `gpsWeek` or a signed 20-bit `positionType` doubled. I'll note those for a separate review rather than change decoding in a rename.

Other code probably still reads the old names: UI or logging code showing velocity or DOP, and anything serializing boot info. Those references need a search and update, or the build will catch them. I should also check that the `catch` path writing to `commlibErr.txt` still behaves the same, and that `sendEvent(31126)` still fires after the last assignment.

A test should build a synthetic 1021 frame with a distinct known value at each field's bit offset and run it through the parser. It should assert each renamed field receives its expected scaled value, especially the signed 32-bit speeds, the 25/24-bit DOP and standard-deviation fields, and the trailing `gpsWeek`/`gpsTimeOfWeek`. Each value needs to land in the right field and none shifted by one position. It should also check that event 31126 is emitted.